The SettingsCard lambda, which renders DebugSettingsSheet, types its card modifier with an unclear name, q1.h_2, and computes the recomposition flag through an equally unclear helper, C0.W_2.f. That makes the class hard to read and check against DebugSettingsSheet's real signature. The sibling composable lambdas are moving to the standard Jetpack Compose names at the same time. SettingsCard should do the same so the codebase reads consistently. Its behaviour must not change: the same arguments go to DebugSettingsSheet in the same order, and the same flag value is passed.

SettingsCard implements Function2. It keeps a large set of fields: booleans, two Function1 handlers, twelve Function0 handlers, a title and subtitle, and a cardModifier typed q1.h_2. When invoked, it calls DebugScreensKt.DebugSettingsSheet with all of them, then the composer, then C0.W_2.f(1) as the changed-flags argument. The constructor also takes the modifier as q1.h_2, plus a defaultsInvalid int that it does not store. Neither q1.h_2 nor C0.W_2.f tells a reader what it is. The field name and its position just before the composer make clear it is the card's Modifier. The flag helper sits exactly where Compose's updateChangedFlags call belongs.

The sibling lambdas (LabeledInputField, SwitchLambda, FieldRowContent, ParameterizedRenderer) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want SettingsCard to match. I'll retype the field and the constructor parameter and swap the helper in invoke. I'm using fully qualified names, as the siblings do, rather than adding imports. That keeps the edit confined to the lines that change and avoids colliding with anything else the file imports. I'm not touching anything else. The comment warns that eleven Function0 values and several booleans sit side by side, so a reordering would compile and silently miswire a handler. I'll leave the argument list in exactly its present order and change only the last argument's wrapper.

One detail: SettingsCard passes the literal 1, not a stored flags value ORed with 1 as LabeledInputField and SwitchLambda do. I'll keep the literal, so the value handed to updateChangedFlags stays 1. Whether that is the intended flag is a separate question from this rename. defaultsInvalid stays unstored, as the doc comment says.

Beyond this file, every constructor call site for SettingsCard now has to supply a Modifier. DebugSettingsSheet's parameter must accept androidx.compose.ui.Modifier, or the call will no longer compile. I still need to check that signature and the callers. A test should render the card and confirm that the cardModifier reaches DebugSettingsSheet unchanged. It should also check that each Function0 handler fires for its own action, which guards the ordering, and that the changed-flags argument equals updateChangedFlags(1).